Pulling to refresh on a mandala volume tab or on the free pages tab makes the page id list grow. Each answer's ids are appended after the ids already held, so the list no longer matches the pages shown. After a refresh, the list should hold only the ids from the latest answer.

In PagesFragment, both response handlers set adapter.itemCount from the answer and then append each page's id to adapter.pageIds. Nothing empties pageIds first. The first load is correct, but onRefresh runs the same handler again, and the new ids land after the old ones. The list ends up holding every id twice, while itemCount holds only the new size. Any code that indexes pageIds by adapter position can therefore point at stale entries.

The smallest fix is to clear pageIds in each handler just before its loop fills it. In the mandala branch the clear goes after the provisional itemCount is set and before the per-entry loop, which probably adds only this volume's ids. Building a new list is another option, but clearing keeps any other holders of the same list reference valid.

The test should open a mandala volume and the free book, record pageIds after the first load, and check that its size equals itemCount. It should then call onRefresh and assert that the list equals the recorded one.